The card-save bean and its sibling shop beans tag their JSON fields with a short annotation, `b` from package `f.e.b.t`, whose meaning is unclear to readers. The beans should use Gson's standard annotation while keeping every JSON key unchanged, so the mapping is readable.

Today every field in CardSaveModel carries `@b("...")` imported from `f.e.b.t.b`. It probably marks the serialized name, but nothing in the file says so. That makes the beans hard to read and ties them to an odd package name. I'm replacing the import with `com.google.gson.annotations.SerializedName` and retagging each field. The string for each of the ten fields, from `statusMessage` to `payOptType`, stays exactly the same, including case, so parsed responses do not change. The code suggests another route: drop the annotations entirely, since these field names already match their keys. I'm keeping explicit names instead. They survive field renaming, and they stay consistent with beans where the Java name and the key differ, such as `Imgthumbnailurl` mapped to `deepLinkUrl`.

The same swap goes through the other beans in this package. I still need to check that Gson is on the compile classpath and that no remaining code imports `f.e.b.t.b`. A test should deserialize sample JSON into CardSaveModel and assert that all ten fields are populated. Serializing it back should emit the same keys.